The binding classes check incoming variable ids against hard-coded integers such as 18. Those integers silently break whenever the generated variable id table is renumbered, and then setVariable stops binding the view model. Each binding should match on the named id for its variable, so lookups stay correct when ids shift.

In this binding's setVariable, the code compares variableId with the literal 18 and casts to WorkoutPlanViewModel only on a match. Any other id leaves variableSet false. The 18 is only correct for as long as the generated BR ordering puts dayWorkoutPlanViewModel at that position. When a layout variable is added or renamed, the ids probably shift, the literal points at some other variable or at nothing, and the view model quietly never gets set. The same pattern appears across the other binding implementations, each with its own magic number (4, 46, 52 and so on), so I am fixing all of them together rather than re-syncing the numbers.

Matching on BR.dayWorkoutPlanViewModel lets the compiler keep the value current. It needs an import of com.taltadex.diva.BR in each file, including the ones that don't import R. Where a comment restates the number, I drop it or reword it around the BR name. Behaviour for ids that don't match is unchanged: the method still returns false. A test should call setVariable with BR.dayWorkoutPlanViewModel and expect true with the model set, and should expect false for an unrelated BR id.